Eating food that has a return item, such as soup with a bowl, is broken. It drops whatever food is left in the stack and hands back the same return item instance every time. The rest of the food should stay in hand, and each eat should give a separate copy of the return item, so stacks don't lose food or share one item.

In FoodItem, the method that finishes eating shrinks the stack by one. It then returns returnItem whenever one is set, and the shrunk stack otherwise. So a stack of two soups turns into the bowl after one eat, and the remaining soup is lost. The same returnItem object is also handed out on every eat, so every bowl in the world aliases one instance. I keep the shrink. When food remains, I return the stack itself, and if the eater is an EntityPlayer I add a copy of returnItem (func_77946_l) to their inventory through func_70441_a. Only once the stack is empty (func_190926_b) do I return a copy of returnItem in its place. I don't know what a non-player eater should get while food is left. With this change it gets no bowl, and that probably needs a look.

The test eats from a stack of two. The first eat must return the same stack and put exactly one item in the player's inventory. The second eat must return a bowl. Both bowls must be different objects from the template bowl but use the same Item.